The Twitter sharing screen works, but several of its local names are hard to read. In the view setup, the share link and the share message are held in variables named like throwaway temporaries, which hides which one is the URL and which is the text. The login result handler takes its intent parameter under a capitalised name that looks like a type. The analytics helper spells its numeric argument "valu", and its doc comment repeats the typo. I want these names cleaned up so the code says what it holds, with no change in behaviour.

In initViews, tempMessage starts as the share_url_app string and tempMessageDefault as default_message_share. When isReferral is set, the second becomes the formatted referral message, built from the referral code and the register points, and the first becomes share_url_referral plus the code. The two are then joined with " \n " into fullText, message first and link second, and fullText goes into messageInput. The names suggest both are "messages", and only the order of the join tells you which is the link. I'll call them shareUrl and shareMessage so the join reads plainly as message then link.

onActivityResult names its Intent parameter Data. In Java that capital letter reads like a class, and the line Data.getExtras().getString(oauthVerifier) looks like a static call at first glance. Renaming it to data means updating that line and the super.onActivityResult call at the end. I'll leave the logic alone: the RESULT_OK branch still reads the verifier from the extras and then exchanges it through getOAuthAccessToken, and the cancel path still calls finish.

trackShare takes int valu and passes it to GoogleAnalyticsManager.logEvent. Its doc comment says valu goes only to Google Analytics, while Mixpanel gets category, action and label. I'll rename the parameter to value and fix the comment so it names the parameter correctly. Java callers pass arguments by position, so renaming a parameter breaks no call site. The local variables and the parameter in onActivityResult have no reach outside their methods, so nothing else in the project needs to change. I chose plain renames over pulling the URL and message building into a helper, because the goal is readability and moving code around would widen the change for no gain.

Since behaviour must not change, a test should check the exact text placed in messageInput for both the normal and the referral case. That means the message, then " \n ", then the URL, and in the referral case the URL must end with the referral code. It should also check that onActivityResult still reads the verifier from the returned extras on RESULT_OK and still finishes when the result is not OK. If trackShare can be observed, the value argument should still arrive at the Google Analytics call unchanged.